The loading overlay helper has piled up many interchangeable names for the same operation. Showing or hiding the overlay can be spelled setLoading, toggleLoading, showLoading, setVisible, toggle or setLoadingVisible, and Java callers go through special forms that take a companion, a mask and a marker. The web-view setup and locale lookups have the same kind of duplicates. Screens such as the help center use several spellings in one file, which makes the code hard to read and search. I want one way to show or hide the overlay, used the same way everywhere, with the aliases gone.

Every Kotlin loading alias in LoadingOverlay's companion only forwards to show(show, view, forceReset, lifecycleOwner, dim). In HelpCenterFragment the overlay is driven from onPageFinished, from shouldOverrideUrlLoading (both the dashboard redirect branch and the branch that keeps loading behind the overlay), from setupWebView, from showLoading and from the logout path. These call sites mix setLoading and toggleLoading, so the fragment already behaves as if it used show. Renaming the calls keeps the same positional arguments: the binding's loadingLayout, null for forceReset, and the fragment as lifecycleOwner. The isLoggingOut guard and the redirectingToDashboard flow stay as they are.

I could leave the aliases in place and mark them deprecated, but nothing gains from keeping them, and having them around is what let the spellings spread. So I am removing them and moving every caller to show in the same change. The Kotlin callers are simple renames. SignUpActivity uses named arguments, so its loadingLayout label has to become show's own parameter name. The Java callers (NormalLoginActivity, ChangeEmailActivity, the resend-email screens) drop the companion and mask arguments and call LoadingOverlay.Companion.show directly. The old Java forms passed their third and fourth arguments straight through into show's third and fourth slots, so I keep the same order. The comment in ChangeEmailActivity that explains mask 24 no longer matches anything and probably needs a look. The configureWebView and locale aliases go the same way, and any other callers of them still need checking, because the build breaks on any I miss.

Compiling the project is the main check. A test should confirm that show(true, …) makes the loading layout visible and show(false, …) hides it again, with the same behaviour from Java and Kotlin callers.